When an MPC term refers to a node id that is missing from the node map, the translator quietly builds the term with a null node. The bad reference only shows up later, far from the source. Translation should fail at once with a message that names the missing node and its MPC set.

In MPCsTranslator, each NastranMPCTerm of an MPC is turned into an MPCTerm by looking up this.nodes.get(term.getNode()). The existing comment admits that ids are never checked. An unknown id gives null from Map.get, and that null goes straight into the MPCTerm, which is added to the MPC and then to the set. So a typo in the input or a node that was never defined gives a model with a hole in it. The failure comes later, probably as a NullPointerException in code that has no idea which MPC card caused it.

I'll fetch the node into a local variable and throw an IllegalStateException if it is null. The message will carry the node id and the set's sid, so the user can find the card. I could guard inside the MPCTerm constructor instead, but it has no sid to report. Skipping the term would quietly change the constraint equation. SubcasesTranslator mentions an error policy (HALTONERROR/SKIPONERROR) for NLPARM references. Whether MPCs should follow that policy still needs a look, but a plain throw fits the existing rule that nodes must be set before run. A test should feed an MPC that uses an undefined node and check the exception and that its message names both ids. A second test should check that valid terms still resolve to the right Node objects.